The fetal-growth standards (NICHD, HadLock, Intergrowth21, HK2008) override the base standard's hooks under different names for the same roles: createArray or createParams, getPercentile, getZScore, calculateValue, estimateValue. This makes the chart-drawing code hard to read and to extend. All standards should answer to one consistent vocabulary, so the chart can treat them uniformly.

NICHDStandard currently overrides three hooks. createArray stores the raw value under index 1. getPercentile and getZScore each truncate array[1] to an integer key, look it up in the parsed map, and select a column by f. A missing key ends in 0. HadLock, Intergrowth21 and HK2008 use createParams, calculateValue and estimateValue instead. The base class has to be renamed to one set of names: pointsAt for building the per-week array, percentileY for the percentile curve and zScoreY for the z-score curve. This matches the new PercentYValueProvider and ZScoreYValueProvider naming that the line views use.

For NICHD this is a rename only, and the lookup and truncation behaviour stay as they are. For the formula standards, calculateValue maps to zScoreY and estimateValue maps to percentileY. Their bodies are identical, so the mapping does not change results. Every caller of the old names needs a look, probably in the FGAFWEC chart code and BaseStandard itself. The doc comments still mention getPercentile, calculateValue and createParams and should be updated later. A test should pin down that NICHD's percentileY with 23.9 reads key "23", and that a missing key still gives 0.